When the avatar picture selector's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and then attached again, the album should open again normally. Today that path is fragile because the fragment's event subscription outlives its view.

Right now AvatarPictureSelectorFragment registers itself with EventBus during view setup, next to adding avatarEditBackStackListener, but it unregisters only in onDestroy. If the view is recreated without the fragment being destroyed, the setup runs a second time and registers again while the first registration is still active. EventBus probably rejects a second registration of an already-registered subscriber, so the rebuilt view likely never comes up. Even without that, main-thread events could reach the fragment between onDestroyView and the new view, while _binding is null.

The fix is to match the lifetimes. I'll move the unregister into onDestroyView, after _binding is cleared and before super.onDestroyView(), and leave onDestroy with just its super call. Keeping registration in view setup and unregistering in onDestroy but guarding with isRegistered would hide the double registration, but it would still deliver events while no view exists. The existing comment describes the old mismatch, so it needs rewording. The test should detach and attach the fragment inside a live activity, check that the rebuilt view still has fragment_container, and then destroy the activity cleanly.